The editor's bottom-sheet views call the shared view helpers in an inconsistent way. Hiding a group of views takes the parent layout as an explicit first argument, and debug-only exception reporting is invoked on the exception object itself. These helpers have been reworked into a different calling shape, so the call sites in the block-editing and divider bottom sheets need to follow. The sheets should keep their current behaviour: hiding controls and toolbars, setting text and background colours, and handling URL labels and hints.

In the block-editing bottom sheet, hideControlViews and hideToolbars pass the constraint layout, together with its children as a list, into a free function, hideGroupViews(layout, children). Unexpected states are reported by calling throwExceptionOnDebug on an exception instance. This happens for the NumberFormatException from setSelectedColor and for the "Unexpected Toolbar option" fallbacks in the colour picker setup and in the URL label and hint lookups. The helper signatures are changing. Group hiding becomes an extension on the parent view group, called as layout.hideGroupViews(children). Debug throwing becomes a plain function that takes the throwable, throwExceptionOnDebug(e).

I update each call site to the new shape and leave behaviour alone. The children are still collected with layout.children.toList(). The try/catch around setSelectedColor stays. The else branches in the label and hint `when` blocks still return an empty string after reporting. I could keep the old signatures as thin wrappers to avoid touching callers. That would leave two ways of doing the same thing, so I convert the callers directly. The divider bottom sheet follows the same pattern: its showController now calls root.hideGroupViews(controlViews). Its NuniBlockValueResponse import moves to the neweditor package, and its `when` over DividerKeyboardOption gains an empty else branch. Other users of these helpers probably need the same update, and I still have to search the project for them.

There is nothing new to test in terms of logic. It is worth checking that the exception passed through is still the caught one, so debug builds still crash with the original message. Hiding should still make every child of the layout invisible before the selected controller is shown.